Our view-binding classes find their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is not the one readers expect. I want every binding class, including the recycler-view fragment bindings and the others that follow the same pattern, to use the clearly named child-view lookup instead. Behaviour should not change: the first missing view is still reported, in the same order. The binders will then read consistently and be easier to maintain.

In `bind`, the `missingId` block looks up `loading_group`, `loading_retry`, `progress`, `recycler_view` and `toolbar` in order. Each lookup goes through `ViewBindings.a(id, rootView)`. If a result is null, the code breaks out, and the stored `id` is the view that gets reported. The single-letter name is unclear and hides that this is a child-view search under `rootView`. It also puts the id before the root, which differs from how most of the codebase passes root-then-id. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. I will not add a local wrapper or rename `a` in place, so every binder reads the same way.

The swap keeps the same null checks, the same `id` assignments before each lookup, and the same order, so the first missing view named in the error does not change. `loading_retry` stays a plain `View` passed to `ViewErrorBinding.bind`, and `toolbar` stays a plain `View` too. Because one argument is an `int` and the other a `View`, the compiler would catch a reversed call. Some sibling binders still cast the result explicitly and this one does not, so I should check that the named lookup infers the target type for uncast assignments. The same edit is needed in the secondary recycler-view binding, the menu, fines, reservation and abonement binders, and any others still calling `a`. A test should inflate a layout with one child removed and assert that the reported id is the first missing one. It should also check that a complete layout binds every field.